Several SOAP-backed procedures do nothing today: GetUpdated, GetDeleted, Undelete, ConvertLead and GetLimitInfo just throw "unsupported". Users need to list records changed or deleted in a date range, restore deleted records, convert leads and read API limits through the driver. These calls should return proper rows and report SOAP errors the way the other operations do.

In SessionUtil, sendOperation builds a request from the operation's input table and an object type. That fits getDeleted and delete, but not getUpdated or convertLead. Their bodies are shaped differently: getUpdated takes sObjectType plus a date range, and convertLead takes repeated leadConverts elements. I want a smaller entry point where a subclass supplies the operation name, a ready-made XML body and a sub-path under the response's result. The helper keeps what sendOperation already gives. It wraps the body in the session namespace, adds the session header and client call options, and routes rows through this class as the SoapResultSink, which passes them through handleErrorRow. It resets errorBuffer and soapErrorSeen for each call, reads throwsoaperrors with a default of true, and throws a UserInputException holding the collected errors, matching sendOperation.

Callers must escape their own values. A subclass can override handleErrorRow to rename a column, for example turning getUpdated's ids into Id. A test should pin down that GetUpdated returns exactly the undeleted id for the last hour and that ConvertLead returns a result row.